ContactLoader starts its two concurrent lookups for a phone number through BlockedNumberChecker. That is an unrelated helper, and its launch takes a null context, a 0 start value and a trailing mask of 3. The app wants coroutines started through the standard kotlinx.coroutines launch with explicit context and start values, so the intent is readable and no longer tied to that helper. Behaviour must stay the same: both lookups still run side by side, and only the second gets fallbackQuery.

Right now ContactLoader.invokeSuspend casts its scope to CoroutineScope and calls BlockedNumberChecker.launch twice. Each call gets null, 0, a continuation object (ContactSearchContinuation or ContactNumberContinuation) and 3. Those numbers only make sense as a default-argument mask, and a comment elsewhere spells that out. A reader can't tell what context or start mode the lookups get without knowing what the helper does. I'm replacing both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are what I take null and 0 with mask 3 to mean, though that inference is worth a quick check. The same substitution is going into the other call sites, like HistoryClickHandler and SearchLoadCoroutine, so the codebase converges on one launch style.

The blocks become lambdas that call suspend entry points, ContactSearchContinuationKt.booleanContinuation and ContactNumberContinuationKt.contactNumberContinuation. Those need to exist with matching parameters, and that still needs a look. I have to keep fallbackQuery going only to the second lookup, and keep the scope the same so both stay concurrent children. I also need the three new imports. A test should confirm both lookups launch in the given scope, that only the number lookup receives fallbackQuery, and that invokeSuspend still returns Unit without waiting.